The test that checks a canceled weather request notifies its listener exactly once is flaky. Sometimes it sees two cancel notifications instead of one, because the cancel can race the request already running on a background thread. The test needs to give the same result on every run so it stops failing at random.

Right now canceledRequestTellsItsListener sends a request through ProvidersUtils.sendRequest and cancels it straight away. It then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the CancelCounter has seen a cancel, and it asserts exactly one. The request really runs on a pool thread. When cancel(true) lands while that thread is mid-flight, the framework's AsyncTask can report the cancel twice, so the count is sometimes 2. Longer sleeps or a more forgiving assertion would only hide that timing and would weaken the exactly-once check.

Instead I make the order of events fixed. Before sending, I use ShadowPausedAsyncTask.overrideExecutor to send submitted runnables into a list, so nothing runs until I choose. After the cancel, I run each held runnable on the test thread and then idle the main looper once to deliver callbacks. The cancel now always happens before the work starts, and the assertion of one cancel is deterministic. This probably depends on Robolectric running in paused looper mode so that the shadow's executor is used, which I still need to confirm. The executor override may also carry over into other tests, and that needs a check as well.